When loading the order details for an exception declaration fails with a non-ok status, the screen shows only a toast and stays stuck on the loading animation, with no way to retry. It should switch to a visible error state that the user can tap to reload. The content view should appear only when order data is actually present.

Right now the success branch parses the response into OrderDetails, calls bindOrderDetails, and always calls loadingLayout.showContent() before making the layout non-clickable. The non-ok branch shows a toast built from JsonUtils.getMessage and ErrorMessages.getErrorMessage, and its comment notes that the loading layout is left as it is. So the user sees a loading spinner that never ends and cannot tap to reload. The layout's click listener apparently triggers a reload, since the success path turns clickability off to stop that. The fix is to call loadingLayout.showError() in the failure branch and set clickable to true, so that a tap retries.

I also want to guard showContent() with an orderData != null check. orderData is probably filled in by bindOrderDetails, and showing an empty content view is misleading. This needs a look, because setClickable(false) still runs even when showContent is skipped, and the layout could then get stuck. A test should check that a non-ok response leaves the layout in its error state and that a tap reloads it. It should also check that a good response with data shows the content.